The button-click wrapper used throughout the app's action composables lives in the `L` package under the opaque name `B1_2`. Anyone reading the switch-action, sheet or panel code cannot tell what these `onClick` objects are without opening that class. The wrapper runs the action it was built with, and an integer kind tells the buttons apart. It should have a descriptive name and live alongside the action code in `app.actions`. Every caller should keep the same behaviour: the same action, the same kind value and the same remembering logic.

In SwitchActionLambda each of the four variants asks the composer whether `action` changed. If it did, or if nothing has been remembered yet, the variant builds a new `B1_2(action, n)`, with n being 5, 4, 6 or 3. It stores that with `updateRememberedValue` and passes it as the `Function0` to `m2_2.f` together with the matching `AppComposables.lambdaN` content. The only problem is readability. `B1_2` says nothing about what it is, although its own doc comment describes it as a button click that runs its action, with kinds 3 to 15 distinguishing the buttons.

I am moving the class into `app.actions` and naming it `ActionClick`. I am not introducing a separate class per button kind, even though the kind switch suggests one. That would change construction and remembering in every caller, and it goes beyond a rename. Because `ActionClick` now sits in the same package as SwitchActionLambda, the `L.B1_2` import goes away and no new import is needed. The `m2_2` import stays, since `m2_2.f` is still called. The comment warning that the second argument differs per variant and must stay paired with its content slot needs updating to refer to `ActionClick`.

Every other user has to switch as well. SheetBody uses kind 8, AppActionsPanel uses kinds 13, 14 and 15, and AppComposables has to drop its now-unused import. Other wrappers such as `U2_2`, `G1_2` and `I1_2` are getting readable names in the same pass. A test should confirm that each switch variant still pairs kind 5, 4, 6 and 3 with lambda1 to lambda4, and that invoking the wrapper runs the captured action. It should also pin down that the wrapper is rebuilt only when the action instance changes.